The character test card model has small readability problems: the loop that fills the answer options casts each choice to CharInfo even though the list already holds that type, and the wrong-answer handler calls the answer's inner frame a vague `childAt`. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In `AbsCharTestModel` the code shuffles `choices` before the loop over `answerViews`, which casts each `choices.get(i)` to `CharInfo` before tagging the view. The element type of `choices` is probably already `T` or some other `CharInfo` subtype, so that cast adds nothing, and I want to confirm it before I drop it. In the wrong-answer branch the code shakes `mCardParent` and disables the tapped view. It takes the CardView's first child as a `FrameLayout` named `childAt`, gives it the wrong-answer background, and passes it to `FrameHighlightConsumer` through a 300 ms `Observable.timer` that observes on the main thread. Calling it `answerFrame` says what it is. I am keeping the explicit `FrameLayout`/`CardView` casts, because `getChildAt` returns a plain View.

I will clean up `TestModel` in the same spirit by renaming the unclear `i` parameters in `writeToParcel` and `newArray` to `flags` and `size`. Nothing here changes behaviour. Any test only needs to show that a wrong tap still disables that option, sets `bg_word_model_wrong`, and hands the same frame to `FrameHighlightConsumer`. It should also show that each answer view is still tagged with its shuffled choice.